Many cloud-backed tests start from a fresh tourist session using the same three lines. They clear the user info, start a login with a null callback, and poll until a token appears. That sequence is copied into a dozen test classes, PayModuleTest among them. We want one shared way to get a logged-in tourist, so every test sets up the same way and a change to login happens in one place.

Right now PayModuleTest's wechatAndAlipayOrdersEndUnpaid grabs CloudTestServer.server. Then it calls User.instance.clearUserInfo(false) and UserBehavior.instance.startLogin(null), and waits until User.instance.loginInfo?.token is non-null. OcrWrapperTest, VipGateTest, PdfEditTest, ArchiveTest, FeedbackActivityTest and others repeat the same steps. Some call a bare waitFor, others CloudTestServer.waitFor. Some touch CloudTestServer.server only to start it as a side effect. The copies have already started to drift.

I'll give CloudTestServer a touristLogin() helper and call it from every one of these tests. It belongs there because that object already owns the server and waitFor. The helper probably has to start the server itself, since several tests touched CloudTestServer.server only for that. PayModuleTest and FeedbackActivityTest still keep their local server reference because they use it later. The UserBehavior import goes away everywhere. User stays only where the test still reads loginInfo, such as the uid in PayModuleTest. The tests should still see a tourist with a token and no payment, so the gate and unpaid-order checks keep passing.